The binding-phone screen refers to the app component through an unclear one-letter type, `a`, from `k.n.a.b.a.a`, and takes ViewUtils from `app.common.core.util`. Other screens are being moved to the shared `AppComponent` type and the common `app.util` helper package. This screen should match them, so the code reads clearly and builds against one set of types.

Right now BindPhoneActivity's setupActivityComponent takes `@NonNull a appComponent`, where `a` comes from `k.n.a.b.a.a`, and passes it into DaggerBindPhoneComponent.builder().appComponent(...). The name says nothing about what the type is. The activity also imports ViewUtils from `app.common.core.util`. The clock, search, study, find and person activities are moving to `com.jess.arms.di.component.AppComponent` and `app.util.ViewUtils`, so this screen would be left on types the rest no longer use.

I'm changing the parameter type to AppComponent and its import, and repointing ViewUtils to `app.util`. The builder chain stays as it is. This assumes DaggerBindPhoneComponent's appComponent(...) accepts AppComponent, which I still need to check in the component definition. I also need to check that every ViewUtils call here exists in `app.util.ViewUtils`. The parameter must still match the base class's abstract signature, or the @Override breaks. The real test is that the project compiles and that the screen still gets mPresenter injected on launch.